Across the codebase, `MutableLiveData` is imported under the one-letter alias `v`. In the Koin definitions file, `WalkthroughViewModel` is also aliased as `WalkthroughDefinition`. These aliases hide real types, make signatures like `v<Boolean>` unreadable, and break search for usages. We want every such reference to use the real class name, with no change in behaviour.

Right now `import androidx.lifecycle.MutableLiveData as v` appears in many files: view models, view holders, adapters, the settings model and a `SessionHolder`. So the code reads `v<PlayerState>` or `downloadedAudio = v()`. In `CoreDefinitions`, the walkthrough module registers `viewModel<WalkthroughDefinition> { WalkthroughDefinition(get(), get()) }`. That is really `WalkthroughViewModel` under another name, and it sits beside `OfflineModeDefinition`, which may be a genuinely different type. The alias suggests a relationship that doesn't exist. Nothing is wrong at runtime; Kotlin aliases are purely compile-time. The cost is readability and grep-ability.

The fix is to drop each alias and spell out the real name. I'm not adding a `typealias`, because that would just move the indirection elsewhere. I'll go file by file, since every use site of `v` in a file must change with its import or the file won't compile. Another file imports `WalkthroughViewModel as WalkthroughDefinition` and probably doesn't use it, so I'll delete that import. Before dropping it, I'll check that nothing else in that file references `WalkthroughDefinition`. I also need to check that no file already imports or declares something else named `MutableLiveData`, which would clash.

There is no behavioural change to test. A successful compile, plus the Koin module check if one exists, is enough to confirm the walkthrough view model still resolves with its two dependencies.